The Matroska seek wrapper should plug into the player as a real media3 `Extractor`, and today it can't. Its method names, thrown exception types and input calls don't line up with the androidx.media3 extractor interfaces. So it cannot be handed to the player as an ordinary extractor around the stock Matroska one. I want it to fully implement the media3 contract: the same overridden methods, the same checked exception and the same input operations. Its seek-correction behaviour should stay exactly as it is, so that seeking in MKV files works once it is wired in.

`MatroskaSeekExtractor` wraps an upstream `Extractor` and forwards `sniff`, `getUnderlying` and `getFormats` to it. In `read` it parses the segment header and the SeekHead entries. It looks for the Cues id 475249515 and checks that the input really reached the seek position, asking again if it did not. The helpers `readElementBody` and `readBytes` read an element header of at most 12 bytes, or whatever remains, and then the element body. None of this logic is wrong. The trouble is the surface it is written against.

The class declares long throws lists such as `ParserException`, `InputException`, `ElementException`, `TrackException`, `ChunkException` and `SeekException`. It calls `readFullyOrEnd` and `resetPeek` on the input, and it overrides `getUnderlying` and a raw `List getFormats()`. The media3 `Extractor` interface declares `IOException` on `sniff` and `read`. It names the wrapped extractor `getUnderlyingImplementation` and exposes `getSniffFailureDetails` returning `List<SniffFailure>`. `ExtractorInput` offers `readFully(buffer, offset, length, allowEndOfInput)` and `resetPeekPosition`. Until the names and signatures match, the `@Override` annotations fail and the class cannot stand in for a media3 extractor.

I could keep the bespoke exception types and adapt them at the boundary. That only adds a translation layer for no gain, because media3's own exceptions already extend `IOException`. I'll import `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder` and `SniffFailure` from androidx.media3.extractor. Then I'll declare `throws IOException` on `read`, `sniff`, `readElementBody` and `readBytes`. The `EOFException` import stays for whatever still uses it. The forwarding methods become straight delegations under the media3 names. I'll keep the null check on the returned list in `getSniffFailureDetails`. The SeekHead entry type, `BoundsHolder`, is read through `first` and `second` instead of `id` and `position`. That is probably a pair-shaped holder, so I need to confirm how it is declared and built before relying on those fields.

The edge cases are about end of input. With `allowEndOfInput` set, media3's `readFully` returns false only when the input ends before any byte is read, and a partial read throws `EOFException`. The old call is probably meant to behave the same way. The `length == 0` short-circuit and the `min < 0` guard on the remaining length stay as they are, so an input with unknown length or no bytes left still yields null. `readBytes` still clamps a negative length to zero. I'm not changing the control flow, only which methods are called.

Other code has to follow. Whatever constructs this wrapper and hands it to the player, probably an extractors factory, needs checking now that it is a genuine media3 `Extractor`. Any caller that relied on the old exception types or on `getFormats` has to move to the new names. Those places still need a look.

A test should run the wrapper around the stock Matroska extractor on a small MKV with a SeekHead pointing at Cues. It should assert that `sniff` and `getSniffFailureDetails` delegate and that `getUnderlyingImplementation` returns the upstream's implementation. It should also check that a seek lands where requested. `readElementBody` needs three cases on a short fake input: an input at end returns null, a header with a different id returns null, and a matching element returns its body bytes.